The charge dialog reports payment outcomes to the SDK with bare numbers: 0 for success, -1 for failure and -2 for cancellation. They are scattered across the cancel branches, the too-small-amount abort, the request-failure path, the success path and the close handler. Anyone reading or changing these paths has to remember what each number means, and a typo would silently send the wrong result to the game. The dialog should report results through the shared, named payment result codes, so every outcome is self-describing and the values game callers receive stay exactly as they are.

Today every place in the dialog that ends a payment calls SdkManager.getInstance().onPayResult with an integer literal and a message. The cancel branches, including the decline path of the bind-phone prompt, the two dialog-callback else branches that also clear ITEM_KEY from the cache, and onClose, all pass -2 with "取消支付". abortTooSmall and the non-401 branch of the request-failure handler pass -1. The success path passes 0 with "支付成功". A comment above the success call explains the mapping, which shows that the literals are not self-explanatory.

I want these calls to use PayController.PAY_SUCCESS, PAY_FAILED and PAY_CANCELLED. This is better than adding private constants in this dialog, because the codes belong to the payment flow as a whole and the SDK callback contract should have one definition. This only works if those constants exist on PayController with the values 0, -1 and -2. I still need to confirm that. If any value differs, this is no longer a pure rename and the game would see different codes. I also need to check whether PayController is reachable from this class without a new import. Messages, control flow, the ITEM_KEY removal and the dismiss calls stay as they are. Only the first argument changes.

The edge cases are about completeness. Every onPayResult call in the class should be converted, including the one inside the anonymous listener near the bind-phone prompt and the one in onClose. A leftover literal would defeat the point. The 401 branch still calls refreshUserInfo and reports nothing, and that stays as is. The existing comment listing 0, -1 and -2 remains accurate as long as the constant values match, so I can leave it.

A test should pin down that PayController's three constants equal 0, -1 and -2, so a later edit cannot shift what games receive. Beyond that, I want checks that the dialog reports PAY_CANCELLED when closed or declined, PAY_FAILED for a too-small amount and for a non-401 error, and PAY_SUCCESS on success, each with the unchanged message text.